Colour and drawable lookups across the modules go through several in-house ColorResolver helpers. They live in different packages and use differently named methods. We want every call site to use the standard AndroidX resource lookup instead, so behaviour is uniform and the duplicated wrappers can go away.

In ThemeColorInflater, the factory scans view attributes. For a "color" attribute it replaces the colour when the resource is R.color.theme_color, or when the resolved value equals getThemeColor(), and it resolves that value through ColorResolver.resolveColorValue. Drawable attributes go through ColorResolver.resolveDrawable inside a try/catch, where a failure leaves the drawable null and the attribute is skipped. The same job is done elsewhere by ColorResolver classes under app.compat, color, resource, compat, resources and res. Their method names differ: getColor, resolve, resolveColorValue, resolveDrawable. ContextCompat.getColor and ContextCompat.getDrawable already handle theming and API differences, so I switch to them directly instead of merging the wrappers into one more helper.

The key point is that results stay identical. If a wrapper cached values or used a different theme, the equality check against getThemeColor() could change outcome. The existing catch still guards getDrawable. Every module's imports need updating, including files I haven't opened yet. A test should confirm that theme-coloured views are still recoloured and that unresolvable drawables are skipped.